The video data beans point at a style class in an outside package, and the beans do not agree on which one: `ComponentTv` and `VideoBean` use one `DefaultStyle`, while `ComponentX` uses another. The bean package should depend only on itself and use a single shared style type. String defaults should be plain empty values, so every bean still builds with no arguments.

Right now `ComponentTv` imports `DefaultStyle` from `com.mobile.ftfx_xatrjych.enity` for its `styles` field. It fills `action`, `photo`, `photoType`, `sort_order`, `type` and `url` through `ComponentTvBean.defaultValue()`. `VideoBean` pulls in the same outside `DefaultStyle` and also holds a `ComponentTv`. `ComponentX` imports a different `DefaultStyle` from `com.mobile.video.enity`. So the style objects reachable from a `VideoBean` and from a `ComponentX` are probably not the same type, and the bean package leans on code outside it. That is the real problem.

I want one style type inside `com.mobile.video.data.bean`. `ComponentTv.styles`, `ComponentX.styles` and `VideoBean.defaultStyle` should all use it, and the cross-package imports go away. The string defaults across these beans should move to an empty-value accessor rather than the old default lookups. I will keep the string table unread; I only need to make sure the new accessor probably yields an empty string.

Any caller that reads `.styles` or `.defaultStyle` as the old `DefaultStyle` still needs a look, because its type changes. A test should check that `ComponentTv()` builds with no arguments and that its `styles` is a non-null instance of the in-package type. It should also confirm that `VideoBean().defaultStyle` and `ComponentX().styles` share that type, and that each string default equals the accessor's value.